The parcel result database class is written against types and methods with unclear names instead of the Room and SupportSQLite API it actually relies on. Nobody can tell at a glance what the version 1→3 and 2→3 migrations do, which calls open and close transactions, or how the singleton is built. It should read as ordinary Room code, with the same schema, the same migrations and the same format rewrite, so it can be maintained, reviewed and compiled against the real library alongside the generated database implementations that depend on it.

Today `ParcelResultDatabase` extends `o0000O_2`. It declares two migrations of type `OooO00o_2`, one from 1 to 3 and one from 2 to 3, and builds a singleton through `o000OO_2.OooO00o(...)`. Each migration body calls `OooO0oo()`, then `migrateFormats` (the 1→3 one after an `OooOo0O(...)` call with the ALTER string), then `OooOoo0()`, and calls `OooO0oO()` in a `finally`. `convertFormats` calls `o000oOoO(...)` with a SELECT and gets back a `Cursor`, and it collects results into an `o0OOO0o_2` used as a `Map<Integer, Integer>`. The behaviour is reasonable, but none of the names say what they do.

The roles follow from how the calls are used. The call that opens each try is the transaction begin, the one that takes DDL and UPDATE strings is `execSQL`, and the one just before `finally` marks success. The one in `finally` ends the transaction, and the one that returns a cursor is `query`. The builder chain maps to `Room.databaseBuilder`, then `addMigrations` twice, then `build`. I am confident in this mapping because the ordering is the standard Room migration pattern. The map is almost certainly an `ArrayMap`, and a plain Java map would also work. I will keep `ArrayMap` so the collection type stays what it appears to be now. Wrapping the odd names in helper methods would leave the base class and migration type unreadable, so I will write directly against `RoomDatabase`, `Migration`, `SupportSQLiteDatabase` and `Room`. I will add `@NonNull` on the `migrate` parameter to match the library signature.

The SQL must stay exactly as it is. Migration 1→3 adds `qrCodeFrom INTEGER NOT NULL DEFAULT 1`. The default is what lets existing rows satisfy NOT NULL. Migration 2→3 skips the ALTER because version 2 already has the column. `convertFormats` must still read every id/format pair and close the cursor before issuing any UPDATE, so no write happens while the query is open. The middle of that loop, where the new format value is worked out, keeps its logic and only its surrounding types change. The `finally` that ends the transaction must still run when the ALTER or the rewrite throws.

This cannot happen in this file alone. `ParcelResultDatabase_Impl` and `QRCodeDatabase_Impl` override the open-helper factory and the open callback through the same unclear names. They have to move at the same time to `createOpenHelper`, `RoomOpenHelper` with its `Delegate`, `createAllTables` and `dropAllTables`, otherwise the abstract methods will not line up. The `_Impl` delegate version 3 must still match the target of both migrations. Its CREATE TABLE defines six columns that an upgraded file has to end up with, or schema validation fails. The identity hash inserted at row 42 must still equal the hash passed to the open helper. `QRCodeDatabase` needs the same base-class swap. Other callers of these types across the project probably need the same treatment and still need a look.

There are edge cases. The DEFAULT on the added column must survive the change, because without it the ALTER fails on any table that already has rows. A version 2 file must not get a second ALTER, since SQLite would reject a duplicate column. The double-checked locking around `instance` stays as it is. Only the builder calls inside it change.

A test should open a version 1 file that holds a few rows and migrate it to 3. It should check that `qrCodeFrom` is 1 on every existing row, that each `format` value has been rewritten by `convertFormats`, and that Room's schema validation accepts the result. The same should be done starting from version 2. A fresh install should create the six-column table and open without a hash mismatch. If Room's migration test helper is available it is the natural tool here.